The test base starts the stub backend on a fixed port, 18080, while the app itself connects to whatever its api_server string resource says. If that setting changes, or differs between build setups, the tests quietly talk to nothing. The stub server should always listen on the port the app is actually configured to use.

Right now AppTestBase.startServer creates the StubServer with a hardcoded 18080 and the stubs/server/data directory, then starts it with NanoHTTPD's socket read timeout. The app, by contrast, takes its backend address from the R.string.api_server resource. These two are only in sync by coincidence. Hardcoding a different number or adding a test-only constant would keep the duplication, so I'd rather have the tests read the same resource the app uses. Under Robolectric I can get it from RuntimeEnvironment.getApplication().getString, parse it with android.net.Uri and take getPort().

One edge case: if api_server ever has no explicit port, getPort returns -1 and the server won't start. That is probably acceptable, since the value is meant to point at a local stub, but it is worth knowing. The resource value, and any other place that still assumes 18080, probably need a look. The class comment should say the server follows the api_server setting. The existing tests already exercise the path: they pass only if the app reaches the stub on the configured port.